The empty-view calls in this fragment, and in several other screens, pass bare integers to setErrorType, such as 4 for hiding the view and 9 for "no data". Nobody reading the code can tell which state is meant without looking up what the numbers mean. These calls should name the state they set, so the intent is clear and stays correct across screens.

In handleVodClassificationResult and handleChoiceListResult, the fragment first calls emptyView.setErrorType(4). After updating classificationAdapter or programAdapter, it calls vodEmptyView.setErrorType(4) when the adapter has items and setErrorType(9) when it is empty. RadioFragment has the same two handlers, and HistoryActivity, EntryDetailFragment, MyEntryActivity and TopicChannelListActivity use 1, 2, 4 and 9 the same way. Some of those screens even carry comments explaining what "type 9" means. The logic is fine; the literals are the problem. I'll replace each literal with the named constant on EmptyLayout: HIDE_LAYOUT for 4, NODATA for 9, and, in the other screens, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I'm using the existing constants on the view class rather than defining local ones or an enum per screen, so every caller shares one definition.

This only holds if each constant really has the value it replaces. I need to confirm that in EmptyLayout before relying on it, because a mismatch would silently change which state a screen shows. Behaviour must not change. The branch on getItemCount() > 0 and the refresh calls that follow stay exactly as they are. A check worth pinning down: a page with an empty list still hides emptyView and shows the no-data state on vodEmptyView, and a non-empty page hides both. Other callers with raw literals probably remain in files I haven't touched yet and should get the same treatment.